When a row cursor is copied so it can work on a different item, the copy still filters as if it were on the original item. A copy made for a text item such as NOM should not accept a date value just because the original item was a date. Each copy should filter on its own item.

A RowCursor built on a date item (JOUR, HFField.TYPE_DATE) with the filter "2024-05-01" correctly accepts the Timestamp for that day. The trouble is in how a cursor is copied for another item. The copy probably inherits the source's item, or state derived from its type such as a parsed date form of the filter, so matchesFilter on the copy still compares as a date. I want copying to bind the new HFField and rebuild anything that depends on the item's type. A field-by-field clone of the whole object would carry the stale date interpretation along. Whether the filter text itself should carry over still needs a look, because the copy must not match the date either way.

The test should pin both sides. The original cursor still matches the Timestamp for 2024-05-01 at midnight. The copy made for NOM, which gets the single-argument HFField constructor and so probably a text type, does not. The test needs a java.sql.Timestamp import.